The electronic-sign terminal list misbehaves when requests overlap or fail. If a search, date change or pull-to-refresh starts while a next-page load is still pending, the older reply can still land, appending stale rows to the fresh list or moving the page counter the wrong way. A next-page reply that arrives without errcode 200 or without data leaves the load-more footer stuck instead of offering a retry. Separately, list rows with a known terminal sometimes fail to show the type label and icon. Only the latest request should affect the list, and failures should be retryable.

Today getElectronicTerminalList sends the current textChoostTIme, the search text and mPageNo. The callback reads mPageNo again when the reply comes back. onSuccess replaces the adapter data when mPageNo is 1 and appends otherwise. onError calls super and then, if mPageNo is above 1, decrements it and calls loadMoreFail. A reply that succeeds at the transport level but has a non-200 errcode or null data falls through and does nothing, so the footer is never told the load failed.

The root problem is that the callback trusts shared state at reply time instead of the state at request time. Suppose a load-more for page 3 is pending and the user reloads. initData resets mPageNo to 1 and issues a new page-1 request. If the page-3 reply then arrives, mPageNo is 1, so those rows replace the list. If the page-1 reply arrives first and the page-3 reply comes after, the old rows get appended. A late error on the old request can also decrement a counter that now belongs to a different query. I plan to capture the page number in a local at send time and tag every request with an incrementing counter, mRequestNo. Any reply whose tag is no longer the latest is dropped. Cancelling in-flight calls through the model would also work, but the callback layer makes a sequence check simpler and keeps the change inside this fragment.

Failure handling goes into one helper that both onError and the non-200/no-data branch of onSuccess call. It acts only when the request is still the latest and its page is above 1. It sets mPageNo to that page minus one rather than decrementing, so the result doesn't depend on what mPageNo holds by then, and it calls loadMoreFail so the footer offers a retry. Page-1 failures keep the current behaviour and leave the list alone. The callback also has a finish override whose body I'm not changing. It probably stops the refresh indicator, and I should check whether it needs the same staleness guard. A stale reply finishing could end the spinner of a newer request.

In the adapter's convert, when TerminalHelper returns a terminal entity, I explicitly make tv_type_choose and imvType visible. Rows are recycled. If some other path hides these views, which I still need to confirm in the rest of convert, a reused row would keep them hidden even when a type exists. Setting them visible in that branch fixes that.

Tests should cover several cases. First, a page-2 reply arriving after a reload must be ignored and must not change the list or mPageNo. Second, a page-1 reply must replace the data even if mPageNo has moved on. Third, a non-200 reply on page 2 must restore mPageNo to 1 and call loadMoreFail. Fourth, an error on a superseded request must change nothing. Fifth, recycled rows must show the type views whenever a terminal entity is found.